The PDF screen misbehaves in two ways. When a download finishes, the file opens a second later, but if the user has left the page by then, that delayed step still runs against a fragment with no context. The download error path has the same exposure. Separately, whenever external storage is not mounted, the screen says "Not found", even when the PDF sits in the app's internal folder and could be opened. Leaving the page early should be quiet, and a PDF stored internally should open whether or not external storage is mounted.

Today, onDownloadComplete posts a Runnable that runs after 1000 ms. The branch for an already running download does the same. Both call getContext() for the toast and getPdfDirectory. If the user backs out during that second, getContext() returns null, and the toast or path building probably fails. onError also shows its toast with getContext() unguarded. All three paths treat any state other than MEDIA_MOUNTED as "Not found". The cached-file branch does this too, even though the file probably lives in the internal folder when external storage is absent. The file is built from getPdfDirectory, which probably falls back to internal storage, so the only wrong part is the gate in front of it.

I could cancel the posted runnables when the view is torn down. But each one is posted on a fresh local Handler that nothing keeps, so I would have to restructure the code to hold on to them. It is simpler to return early from each delayed runnable when getContext() is null, and to show the onError toast only when a context exists. onError still resets downloadId to 0 either way. For storage, I keep the mounted check and add a second condition: "Not found" appears only when storage is unmounted and pdfFile.exists() is false. When storage is mounted, the check short-circuits and behaviour is unchanged. I apply the same condition in the cached-file branch. The comments should be updated to say the file can come from the internal folder and that the open is dropped when the page was left. BoDePdfFragment has the same three spots and needs identical edits.

Tests should cover three things. First, a screen that is left before its PDFs arrive raises no crash and no toast. Second, with storage unmounted and the file present internally, the PDF opens with no toast. Third, with storage unmounted and no file anywhere, "Not found" still appears.